Opening the book details screen from a deep link of type 1 whose id part is missing goes wrong today. It should keep the id passed in the intent's "id" extra and still show that book ("好书 3"), so users landing from such links are not left with a broken screen.

In BooksTest I want to pin down one of the faults from issue 29: BookDeatilsActivity reading an incoming link. When the intent carries data such as talnoza://type=1 with no id part, the link handling probably replaces the "id" extra with an empty or missing value. It may also fail while parsing. Either way the given book never loads. The fix belongs in the activity's link parsing. It should take the id from the link only when the link has one, and otherwise fall back to the extra. I'd rather do that than reject such links outright, because the extra is a valid source of the book.

The test starts the activity with the extra "id" set to "3" and the data talnoza://type=1. It then awaits the text "好书 3" in the decor view, which proves both that the screen opened and that the kept id loaded. It needs an import of android.net.Uri. The same issue also brings matching tests in other test classes, for search history, collecting on a column, the article list, the recorder and login focus.